On the add-topics screen opened from the publish page, the topic list is not the list that pull-to-refresh and load-next-page act on. An empty search-results box also takes up half the page before anything is searched. The topic list should refresh and page itself, and the empty search area should not show until a search is made.

In PublishTest the publish flow opens AddTopicsActivity and picks topics from the recyclerView by clicking their rows. The test never checks the layout around that list. The complaint is that the refresh/load-more container probably wraps something other than the topic list. On top of that, the mRecyclerView_search box is visible and empty before any search, and it eats half the screen. The same pattern seems to appear on the follow, fans, homepage, home feed and job progress screens. Those get parallel assertions in their own tests, so the layouts probably need reworking too.

The test should pin both properties down structurally. It should assert that recyclerView sits inside refreshLayout, by looking it up through refreshLayout with findViewById, and that mRecyclerView_search is not visible when the screen opens. It needs assertNotNull imported. After that, the existing selection of "#职场成长" and "#西安招聘" must still work, so the move must keep the list's id and its row behaviour intact.